The export tests drive the app's screens with their own private copies of steps that other test classes already perform: opening the attendance, publisher and interested lists, filling in editors and handing their results back, walking the file picker, binding the stopwatch service, searching a view tree, and switching to the secretary profile. When a screen changes, each copy has to be fixed on its own, and the copies already differ slightly. I want each of these steps written once, in the test class for the screen it belongs to. The export tests should read as short scenarios, and what they check should stay the same.

Right now ExportPdfTest does its own UI work. pick builds FileListActivity from the next started intent, finds the row whose text matches the file's name, clicks it and returns the result. started scans the started-for-result intents for a given screen. find walks a view tree for a view of a given type. publishers opens the drawer entry in group -5 to reach the publisher list. mainWithReport and publisherWithReport each bind a StopwatchService by hand, press BtnPlus in loops and save the form. The secretary setup writes prefConfProfile2 directly, and SettingsTest has the same write. ExportSheetTest borrows ExportPdfTest.find and has its own interested() flow. The attendance entry in e7 and e9 is copied almost line for line.

The problem is not a failing test. The knowledge of how to drive a screen is spread across the export classes, so a change to a layout or flow breaks several copies. My plan is to move each step into the test class for the screen it exercises and have the export tests call it there. Settings steps go to SettingsTest: secretary() and the picker walk, which takes entry names, so I pass file.getName(). Attendance steps and the view-tree search go to AttendanceTest. Adding and saving a service report goes to ServiceReportsTest. Listing, editing and opening publishers goes to PublishersTest. I chose this over a separate shared utility class because those screen tests probably already have, or need, the same steps, and keeping each next to its screen keeps ownership clear. SettingsTest's own edit() and ok() copies fold into AttendanceTest.find and clickOk in the same pass.

Some details need care. The old mainWithReport and publisherWithReport bound the stopwatch service by hand before the service form was opened. Whatever replaces that must still bind it: the add-report step for the main screen, and probably the detail opener for the publisher screen. I need to check both, or the form may behave differently. The publisher flow used to wait for "Anna Berg" to appear, click that row and build PublisherDetailActivity from the matching started intent. The detail opener has to keep that wait-then-click order. In publisherWithReport the service form is saved without passing its result back to the detail, and I keep it that way, since the list is reopened afterwards anyway.

The attendance case changes a little. The old code typed 50 and saved with whatever date the editor started with. The shared save step takes an explicit date, so I pass today's year, month and day and assert that the editor is finishing after the save. That assert makes a rejected save fail at the save itself rather than later at the share button. I have to confirm the shared step leaves the list in the same state the old receiveResult did before the idle and the card lookup.

Other files have to change together. ExportSheetTest must stop using ExportPdfTest.find and use the AttendanceTest one. Its e13 must build Eva Falk through the interested-list helpers instead of the deleted interested(). AttendanceTest itself switches to the shared back and drawer steps. I also need to remove unused imports where helpers disappear, and add the static import of find in ExportPdfTest.

The existing export tests are the check here. e7 should still export the S88 form with attendance 50, and e9 should still find "50.0" in the sheet. The placement totals of 3 should still appear after mainWithReport and publisherWithReport. The new finishing assertion should hold. Nothing in what the tests assert about the exported files should change. Only the route to the screens moves.